On the Mine tab, 我的抢购 opens the member's flash-sale orders. Right now a tab that has not loaded yet shows 加载失败, as though its request had failed. It should show 加载中… until its data arrives and then show its list. Users currently see an error that is not real on the tabs that load a little later, so they may think their orders failed to load. A regression test should lock in the loading-then-list behaviour.

OrderListFragment2 switches its multi-state view on PageState. STATE_CONTENT shows content, and every other state falls into the else branch, which calls showError. The orders screen loads its hidden tabs later than the first one, and the fix comment puts that delay at 500 ms. Until then those tabs sit in STATE_LOADING, so they show the error view. The fix is a separate STATE_LOADING branch that calls msvMultiple.showLoading. I am keeping the else fallback for real failures rather than rewriting the whole mapping. I should still check whether other states such as empty also land in else, and leave that alone here.

For the test, I'll add a case to MineTest. It stores a logged-in user, opens the Mine tab and taps 我的抢购. It then builds MyQianggouActivity from the started intent and takes the second child fragment, which is the to-pay tab. That tab should first contain the text 加载中…. After idling the looper for 500 ms, its rvList should become shown. This covers both halves: no false failure text, then a real list. Reaching the tab through the nested fragment managers depends on the fragment order, so that lookup is fragile and worth noting.